On the "who follows me" list, going offline during a load-more and then tapping retry does not reload the list properly. A first page whose friend list comes back empty can also crash the paging step. I want a retry after a failure to load the list from the first page again. An empty page should simply show the empty state.

In the followed-me store's success handler, a null or unavailable result goes straight to the callback, and its refreshType is never set. The activity picks which indicator to stop by reading refreshType, so after a failed load-more it may stop the wrong indicator. For unavailable results I'll copy the requested type onto the result when it isn't null, which the activity comment so far assumes only for available results. The match-list and home-page stores need the same treatment. The retry listener calls loadData(1), which continues from the stored cursor. Going offline clears the shown items, so the retry should use type 2, which resets the cursor and the store's lists.

The paging bookkeeping sets request.start to friendList.size() and then reads friendList.get(size - 1). An empty list throws there. I'll keep setting start but only read the last item, copy lastuid and lastUserFollowTime, and mark it last when start > 0. I'd rather guard than return early, because the callback must still fire. The home-page store has a similar empty-list access when merging groups. Tests should cover an empty list, a single entry with no uid, and an offline load-more followed by a retry that shows the first page again.